The PupToSc loading scan code imports types under aliases that hide their real names. AnalyticsContext appears as ScreenStackEntry, LabeledValue as ScannedTare, and BoxModel as ReturnBoxEntry in the view state. Readers take these for separate types, and searches by the real name miss these uses. The code should refer to each type by its declared name, with behaviour left exactly as it is.

At the moment the view model imports app.tracking.AnalyticsContext as ScreenStackEntry. In init it writes `ScreenStackEntry.current.value = ScreenStackEntry(officeId, "PupToScLoadingScanScreenStateKey")`. It also imports app.scan3.LabeledValue as ScannedTare and uses that alias for the tare parameter of processTare and sendScannedBox, and the KDoc of processTare repeats the alias name. The alias names suggest a screen-stack entry and a tare-specific type. Neither exists. Someone grepping for AnalyticsContext or LabeledValue would find only the import lines in this file. The view state has the same problem with BoxModel imported as ReturnBoxEntry for its tares list.

I am removing the aliases and using the real names at every use site, including the KDoc. The alternative is to add typealiases or wrapper types so the readable names stay. That would add more indirection and would not fix the misleading names. The view model already imports app.model.BoxModel directly, so nothing clashes once the alias in the view state goes. I still need to check the rest of the file for any remaining ScannedTare or ScreenStackEntry references, because any leftover one will stop compiling. Nothing at runtime changes. The only check needed is that the module compiles and the existing tests still pass. No new test is needed.